The data binding class for the manager list activity uses meaningless parameter and local names such as `b`, `n`, `n2` and `o`. A local in `executeBindings` is called `mDirtyFlags`, the same as the field it copies, and the `setViewModel` parameter is called `mViewModel`, the same as the field it sets. This makes the binding logic hard to read and easy to misread. I want these parameters and locals to have descriptive names that say what each value means. Behaviour, signatures (apart from parameter names) and the dirty-flag handling must stay exactly as they are.

Right now this binding class works, but its parameter names tell a reader nothing. The two static `inflate` overloads take a boolean named `b` and pass it straight to `DataBindingUtil.inflate`, where it is the attach-to-root flag. `onChangeInclude` takes an int `n` and marks the binding dirty only when it is 0. `onFieldChange` takes `n`, `o` and `n2`: it switches on the first and passes the other two to `onChangeInclude`. `setVariable` takes `n` and `o` and uses a boolean `b` for its result. The file's own comments already explain what some of these values are, so for those the names are the only part that hides it.

The worse problem is shadowing. In `executeBindings` the local copy of the dirty bits is called `mDirtyFlags`, the same as the field. Inside the synchronized block the code reads `this.mDirtyFlags` into the local and then clears `this.mDirtyFlags`. It is correct, but the two look almost the same, and a later edit that drops a `this.` would quietly clear or read the wrong one. The local view model copy, `mViewModel`, has the same problem, and so does the `setViewModel` parameter, which has the field's name.

My plan is to rename only, and keep every signature type, every condition and every constant. The boolean becomes `attachToRoot`, which matches what the framework calls that argument. In `onFieldChange` the first int becomes `localFieldId`, the object becomes `object` and the second int becomes `fieldId`. The same `fieldId` name goes on the matching `onChangeInclude` parameter, so that the value passed in keeps its name. In `setVariable` I use `variableId`, `variable` and `variableSet`. In `executeBindings` the locals become `dirtyFlags` and `viewModel`. The `setViewModel` parameter becomes `viewModel`. Once the locals no longer shadow the fields, the `this.` prefixes that remain are explicit but not needed to keep the meaning.

I considered a deeper cleanup, such as giving the masks 0x1, 0x2, 0x4 and 0x6 named constants, or turning the one-case switch in `onFieldChange` into an if. I am leaving those alone. The comments already explain the masks, and a rename-only change is easy to check by reading because it cannot change behaviour. Changing control flow in a binding class would need its own justification.

Edge cases are limited because parameter names are not part of the Java call contract. Callers pass arguments by position, so renaming does not affect any call site. Still, I need to check that no new name collides with an existing field or hides one. Of the new names, `dirtyFlags` and `viewModel` are the ones worth confirming, and they are only locals. I also need to check that every use in a method body is updated, including the `fieldId` forwarded from `onFieldChange` into `onChangeInclude`. The synchronized read-and-clear in `executeBindings` has to stay exactly as it is, reading the field into the local and then setting the field to 0L under the lock.

Nothing outside the file should need changes, although I should search for reflective or documentation references to the old names to be sure. For testing, the existing behaviour is what should be pinned down. `setVariable` with id 2 stores the view model and returns true, and any other id returns false. `onFieldChange` with local id 0 and field id 0 sets dirty bit 0x1 and returns true. `executeBindings` calls `setBar` only when bit 0x2 or 0x4 is set, and always runs the include's bindings.